Several Robolectric test classes each carry their own copy of the same helper, which opens the navigation drawer hub, picks a menu item, checks which screen was started and then launches that screen with the started Intent. One test even borrows another class's copy. Keep a single shared version so the copies stop drifting apart and new tests can reuse it easily.

Right now NameListsTest, SettingActivityTest, MovieLookupsTest and PeopleTabsTest each define a static fromDrawer. Each one builds NavigationDrawerActivity, performs the identifier action on the nav_view menu, asserts the next started activity's class name, and builds the target activity with that Intent. The bodies match, but the signatures already differ. PeopleTabsTest's version is typed to FragmentActivity, while the others are generic over Activity. Another test statically imports the copy in SettingActivityTest, so it depends on an unrelated test class. I'm moving one public generic version into AppHost, which already holds shared test support, and pointing every caller at it with a static import.

The generic form, with T extends Activity and returning T, still gives PeopleTabsTest a FragmentActivity when it passes a FragmentActivity subclass, so its callers should compile unchanged. In each test file I then drop the NavigationView import. I also drop the Robolectric import where it is no longer used, which is MovieLookupsTest and PeopleTabsTest. Whether Intent and the other imports still have users needs a quick check per file. Behaviour doesn't change, so the existing drawer-driven tests passing is the check that matters.